When I save a UML model whose elements point at an object that belongs to no resource, for example an attribute typed by a class that was never added to the model, the save fails, but the resource's error list does not say which object caused it. The failure should still stop the save with an IOException, and the resource's errors should name the dangling object itself. Editors need that object to point the user at the broken reference.

CachingUmlResource serialises through UmlXmlHelper, which extends XMIHelperImpl and only adds a back-reference to the owning resource. Dangling references therefore go through EMF's default handleDanglingHREF. As I understand it, that keeps the first occurrence as a generic dangling-href exception carrying only a message, and the save later rethrows it as an IOException. Nothing lands in owner.getErrors(), and the referenced EObject is lost. I'll override handleDanglingHREF in UmlXmlHelper rather than post-process the thrown exception. Only the helper sees every dangling object as it is met, while the exception after the save only describes the first.

In the override I build a DanglingObjectException that holds the object. The message is String.valueOf(object), the location is the owner's URI, and line and column are 0. I add it to owner.getErrors(). If danglingHREFException is still null, I also store it there, so the save still aborts with an IOException. I return null so the reference is left out, as before. The XMLResource.OPTION_PROCESS_DANGLING_HREF_DISCARD option must keep its meaning, so under it I record and throw nothing. With several dangling references, only the first is thrown but every one is listed among the errors.

The test saves a file URI in a temp dir holding a Model with class A and an attribute typed by an uncontained class. It expects an IOException, and expects the first error's dangling object to be that same class instance, checked with assertSame, not equality.